The save dialog's pick counter in the ticket-saving screen is named `ch`, which says nothing about what it holds. It counts every tap on a number in any of the six picker rows and is checked before a ticket can be saved. Anyone reading the save check, the reset after a successful save or the twelve tap handlers has to go back to the field's doc comment to learn what `ch` means. The field and its comments should use a self-explanatory name so the save rule reads clearly. Saving, rejecting and resetting must behave exactly as they do now.

The activity keeps an int field `ch`, initialised to 0. Its doc comment says it counts picker taps in the open dialog and is cleared only after a successful save. Every number view in the six picker rows gets a click listener. Each listener stores the tapped text in the matching `s1` to `s6`, updates the matching `tu` label and increments `ch`. There are two sets of these listeners. One set writes the label through `Integer.parseInt`, and the other writes the string directly. Both increment the same field. The save button's handler accepts a ticket only when `ch>=6` and all six `s` fields are non-null. After the distinctness check passes it stores the ticket, calls `arrange()`, dismisses the alert, sets `ch` back to 0 and enables `chk`.

Nothing is broken here. The problem is legibility. `ch` is two letters that could mean "check", "changed" or "char", and it sits next to a button named `chk`, which makes the confusion worse. The comments inside the save handler already have to spell out that the value counts every tap in any row. That is a sign the name carries no meaning on its own. Calling it `taps` matches what the doc comment already says and lets the condition `taps>=6` read as the rule it is.

The code suggests other options, and I am leaving them alone on purpose. The inline comment notes that tapping one row six times also reaches 6, so the null checks do the real per-row work. That might tempt me to drop the counter or replace it with a per-row flag. Either would change when a save is accepted, and this task is strictly about naming. A more descriptive name like `pickerTapCount` would also work. `taps` is short, matches the wording the comments already use ("needs six taps again") and keeps the long `if` line readable.

Every use has to change together: the declaration, the comparison in the save handler, the reset after a successful save and all twelve increments. The comments that name the variable also need updating, so that neither the inline explanation above the condition nor the note beside the reset still mentions `ch`. The doc comment on the field does not name the variable, so it can stay as it is. I also need to check that no local variable or parameter called `taps` exists inside the anonymous listener classes or their enclosing methods. If one did, it would shadow the field and silently redirect an increment.

The field has no access modifier, so it is package-visible. Some other class in the same package could read or write `ch` directly, and I still need to search the project for that before renaming. Anything found must be renamed too. If reflection or a saved-state key uses the literal name, that also needs a look, although that is probably not the case. The compiler will catch every stray reference to the old name that appears as an identifier, but not references inside string literals.

Since behaviour should not move, a test should pin down the existing save rule. With fewer than six taps, save is refused. Six taps spread across only some rows still fail the null checks. Six taps with one pick per row and distinct main numbers save the ticket, close the dialog and enable `chk`. After that save the counter is back at zero, so a new dialog again needs six taps before it accepts a ticket. Running the same scenario before and after the rename and getting identical results is the real check that nothing changed.